In the products list, rows that are not product rows (such as the category header) never get bound when the adapter is asked to bind them with no payloads. Those rows can show stale or empty content. Every row should get its full bind whenever no payload is supplied.

The payload-aware onBindViewHolder in ProductsPageAdapter wraps everything in a check for ProductsViewHolder. Inside that check, an empty payload list calls the full onBindViewHolder, and a non-empty list looks up the item at the header-adjusted offset and calls updateCount. Any other holder type, probably the header, falls through and is never bound. RecyclerView routes every bind through this overload, so those holders never reach the normal bind path. That happens on a full rebind as well.

I'll change the order of the checks. An empty payload delegates to the full bind for any holder. Only the partial counter update keeps the ProductsViewHolder requirement, because it needs updateCount and an item offset. A non-product holder that gets a payload is still ignored, which is fine because payloads only carry counter refreshes. A test should check that the header content appears after a full bind. It should also check that a counter payload still changes only the count on product rows.